The page counter in C_LotteryActivity is named `page`, while the other paging screens in the app are moving to a common name for the same counter. With one odd name left, the paging logic is harder to follow and to compare across screens. The counter should be renamed to match those screens. Paging, requests and the append/replace behaviour must stay exactly the same.

The activity keeps an int `page` field that starts at 1. `setData()` resets it to 1 and asks for page "1" with size "15". `loadNextPage()` increments it on every call, but it only calls `getPrizableOrderList` with the new value when `isLastPages` is "0". The response handler appends `numList` to `mData` when the counter is above 1. Otherwise it clears and replaces the list. The other list screens, such as PostMoney and C_OrderFragment, are being moved to `pageNum` for the same role. I am renaming this one to match rather than keeping a local name, so that one search finds every paging counter.

This is a pure rename. Every read and write has to change together: the field declaration, the reset in `setData()`, the increment and request argument in `loadNextPage()`, the `> 1` check in the handler, and the comment that refers to the counter by name. I am not touching the known quirk that the counter advances even when no request is sent, since that would change behaviour. A test should confirm that a first load replaces the list, that a pull-up with `isLastPages` "0" requests page 2 and appends, and that a reset goes back to 1.